In the second table renderer, the RPN column (rows after the first) breaks or misbehaves. If any of the three score cells in columns 5, 9 or 11 holds an empty string instead of null, rendering throws a number-format error. Every paint also writes the RPN back into the model even when it hasn't changed, firing needless updates and repaints. The row height also ignores the rest of the row, so a tall multi-line cell elsewhere gets clipped. Blank scores should count as zero, only real changes should be written, and each row should fit its tallest cell.

Right now, for the "RPN" column in any row past row 0, the renderer reads columns 5, 9 and 11 and treats only null as "0". An empty string goes straight to Integer.parseInt, which throws. Edited or cleared cells are probably left as "" rather than null, so this path is easy to hit. The renderer then calls setValueAt unconditionally, either with "" when the product is 0 or with the product as a string. A write from inside the renderer notifies the model's listeners, which probably schedules another repaint and starts a loop of updates that never settles.

The fix for the scores is to treat null or "" as "0" in all three reads. For the write-back, I compare the target string with what the cell already holds and call setValueAt only when they differ. The rendered text still comes from setText on every pass, so the display stays the same. Row 0 keeps its stored value as before. The sibling renderer has the same problem on columns 6, 10 and 12, and it gets the same two changes so the two stay consistent.

The row-height loop is wrong in a quieter way. It iterates over every column but always sizes the pane to the width of the column being rendered, with a height of 0, and it measures the same text each time. So maxPreferredHeight only ever reflects the current cell. I want it to measure each cell of the row. I save the current text, and for each column i I set either that saved text (when i is the rendered column) or the model value of column i, with null shown as "". I size the pane to column i's own width with a large height, Short.MAX_VALUE, so wrapping is computed against the width, and I take the maximum preferred height. Afterwards I restore the saved text so the returned component still shows the right content. Other cells may hold non-string values, so I use toString on them.

A test should build a model with an RPN column, blank scores as "" and a multi-line cell in another column. It should then render twice and check three things: the blank product renders as "", each blank RPN fires exactly one model update across both passes, and the row with the tall cell ends up taller than a plain row.